The gathering screen tests drive the UI in unrealistic ways. They wait on the adapter item count, then force a measure and layout pass by hand, then call performClick directly. A row that a real user could never reach or tap would still pass. The tests should instead wait for rows that are actually laid out and tap them as a finger would.

Right now the test waits until `cards.getAdapter().getItemCount() >= 2`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` itself so that `getChildAt` returns something, and finally calls `performClick` on the name view. The wait is on the adapter's data, not on laid-out children. The forced layout hides whether the screen ever lays the list out on its own. performClick skips touch dispatch entirely, so a view that is covered, disabled for touches, or never attached to a real layout would still "click".

I'll wait on `cards.getChildCount() >= 2`, which only holds once the RecyclerView has really produced views. Then I'll use the shared `Finger.tap` helper on the name view. It probably sends a touch through the hierarchy the way a user's tap would. The same switch goes into the other gathering tests, including the ListView one, where `performItemClick` is replaced with a tap on the child. Using one helper everywhere keeps the touch behaviour consistent. The assertions on the two row labels and on the next activity being PayActivity stay as they are, and they should still hold with real taps.